In the map editor, confirming the zone dialog should redraw the zone panel and zone list with the updated zone and keep the chosen row selected. Cancelling should leave both as they were. The zone selection callback has to work with the reworked dialog listener and zone model.

Right now the callback holds a `Zone` and implements `onClose`. On OK it hands `zone.getProvince()` to the panel and refills `zoneList` from `province.getZones()`. The dialog listener contract now uses `onDialogResult`, as `ZoneDialogAction` already does. Zones are now `Relation` objects whose `getZones()` gives the land indices. So this class no longer matches its interface or the model. I'll retype the field and constructor to `Relation` and rename the method. The panel gets `zone.getZones()`, and the list is refilled from the game state's `getZoneList()`. Keeping the old `Zone` type behind an adapter would only hide the mismatch, so I'm not doing that. `ZoneDialog` and any other place that builds this callback must now pass a `Relation`. That still needs a look.

The OK/cancel branch stays as it is: only OK redraws. The selection is restored after `setListData`, because replacing the data clears it. If the list got shorter, the stored index may now be past the end. `JList` probably ignores that, but it is worth checking. A test should pin down three things. After OK, the list shows the current zones and the old index is selected again. After OK, the panel shows the zone's lands. After cancel, neither the list nor the panel changes.